Several Robolectric screen tests each repeat the same setup and small helpers. ProfilesTest registers and logs in a customer, writes the login's prefs and session key, seeds the catalogue and digs the Profile tab's intent out of the TabHost shadow, all inline. It also keeps its own list-tap and SQL-read helpers. HomeBrowseTest and DailySyncTest copy much of the same code, and the copies have already drifted apart. I want the profile tests to get this "earlier use" state and these taps and queries from the shared test support, so every screen test starts from the same state.

Right now ProfilesTest.setUp does all the preparation itself. It starts the backend and calls Screens.freshInstall. It registers ann@example.com, logs in and reads oldId. It sets the customer's sessionkey meta to a list holding this login's token. It commits oldid, logging, AccessToken and userId into the com.ib.qezyplay prefs. It runs three liveInsertInfo inserts. Then it launches TabBarActivity, pulls the Profile spec's content intent through two shadowOf calls and builds Profile from it. The class also carries a private tap, which does performItemClick on an AdapterView and settles for 200, and a private sql, which does a rawQuery on DataBaseHelper and returns the first column.

HomeBrowseTest and DailySyncTest contain near copies of this code, and the copies already disagree. Home seeds versioning and Profiles does not. Home writes oldid and AccessToken, while Profiles also writes logging and userId. Each version is a guess at "what a login leaves behind", and each one can go stale on its own when Login changes.

So I am moving each piece into Screens, which already owns freshInstall, launch, start, settle and describe. Screens.loggedInCustomer registers, logs in, sets the session metas and writes the login's prefs, and it returns the login answer so I can still read customer.oldId. Screens.seedCatalogue runs the SplashScreen inserts, versioning included. Screens.tabIntent takes the activity and a tag such as "Profile" or "Home". Screens.tapItem and Screens.query take over from tap and sql. Screens.nextStartedActivity replaces the shadowOf(application) call. Screens.popBackStack wraps popBackStackImmediate, probably with a settle as well, since Home settled after it. I could have put a base test class under these tests, but Screens is already the static helper they all import. A static helper keeps @Before explicit and lets DailySyncTest take only the seeding it needs.

The shared setup brings some differences, and I have to check them. Profiles now gets the versioning rows, which it never had before. I expect that to be harmless, or closer to a real first start. loggedInCustomer also sets session_restrict to "1", and Profile's session check has to accept our single token with that set. The old Profiles prefs included oldid and logging "yes". I still need to confirm that loggedInCustomer writes oldid and whatever logging flag Profile or TabBarActivity reads. If it does not, the tab could bounce to Login. popBackStack settling where the old Profiles call did not should only make the following grid check steadier.

Once the shared helpers are in, this file no longer needs the Context, Intent, Cursor, View, DataBaseHelper, liveInsertInfo and RuntimeEnvironment imports. shadowOf stays for the alert dialog lookups. In HomeBrowseTest, the "Back" comment moves into the helper, and DailySyncTest's local one() query should become Screens.query too. Any other test that still carries its own tap or sql copy should switch over in the same pass.

The existing assertions are the spec, and they must pass unchanged. Kids must show up on the server with the third profile image. Profile rows and profile_vs_channels rows must be counted in SQL. Channels 82 and 132 get added, and 82 is deleted down to "132". The grid tile must get its drawable after going back. Rename, delete, the four-profile limit and the name validation messages must keep the same texts. If any of them now fails, the cause is a difference in the shared setup, and I fix that in Screens rather than here.